Now that GlobalData.init loads the app info on its own, the update test's wait on the shared uploader is unreliable. Another load may already be running, finished or pending, so the test's check is unclear. The test should wait for one clean load from its own server and then see app info present.

The test currently takes the uploader that GlobalData creates and notes its current appInfo as old. It then calls loadAppInfo and polls, for up to 10000 ms, until getAppInfo no longer equals old. Since init now calls uploader.loadAppInfo() itself, a second load can race with the test's own. The "changed from old" test can then be met by init's load instead of the test's, or old may already hold a value. GlobalData is a singleton and init does nothing after the first call, so the uploader may also be left over from an earlier test.

I'll assign a fresh EcgUploader built from the activity to GlobalData's uploader. Its appInfo starts out null, so the loop can simply wait for non-null, and only the test's own loadAppInfo fills it. Because old goes away, the AppInfoTb import is no longer needed. The test still asserts that getAppInfo is non-null after the wait. It is probably worth checking that the load started by init cannot interfere with the mock server's responses.